On any start after the first, where the user has already accepted the privacy agreement, push registration and the Qiyu customer service never start. Both are started only inside the splash agreement dialog, which does not appear again. Customer service chat and push notifications should work on every later launch once the agreement is stored, not just in the session where the user agreed.

Right now KpApplication.onCreate builds ApiClient, loads fonts and calls PushHelper.preInit. PushHelper.init and the Qiyu setup (a private instance method initQiyu in SplashActivity that calls Unicorn.init) run only from the agreement dialog's accept handler. So a returning user, whose ConfigInfoManager agreement flag is already true, gets neither. My fix is to check getAppSplashAgreement in onCreate and, when it is true, call PushHelper.init and the Qiyu setup there. I could copy the Unicorn.init call into the application class, but that would split the app key and the YSFOptions setup across two places. Instead I make initQiyu public and static, taking a Context, and make options() static as well, so the dialog and the application share one code path. The accept handler then passes SplashActivity.this. The class doc on KpApplication needs to say that the start also happens on later launches.

For the CustomerServiceTest, I want to model a later launch. It sets the stored agreement to true, calls the application's onCreate again, and asserts that exactly one log entry exists under the "Unicorn" tag. That entry probably comes from the Unicorn test double when init runs. PushTest gets a matching case: it clears the PushAgent register callback and checks that onCreate sets it again. One thing still needs a look: whether a first launch, where the user accepts in the dialog in the same session, can ever run both paths.